The premium-or-reward bottom sheet exposes its two unlock hooks through types that are specific to ads and deferred work: a LazyAdInvoker for the premium button and a DeferredAction for the watch-ad button. Callers only need "run this when the user picks premium" and "run this when the user picks the reward". The dialog should expose two plain callbacks named after those choices. It should also log its screen event through the analytics tracker at its current package and method name. Button behaviour must stay as it is today.

Today UnlockFeatureDialog holds two nullable fields, unlockHelper of type LazyAdInvoker and unlockListener of type DeferredAction. The premium button calls unlockHelper?.invoke() and leaves the dialog open. The watch-ad button dismisses the dialog first and then calls unlockListener?.invoke(). The only thing the dialog does with either type is invoke it. That ties the dialog to the ads and deferred-action modules for no real benefit, and the names don't say which button each one belongs to.

My plan is to replace them with onUnlockByPremium and onUnlockByReward, both of type (() -> Unit)?. Using plain function types lets callers pass a lambda or a method reference, and it lets me drop both imports. I considered keeping the old types and only renaming the fields, but that keeps the coupling in place. Button behaviour stays the same. Dismiss still runs before the reward callback. The premium button still does not dismiss. A null callback is still a no-op apart from that dismiss.

The analytics tracker now lives under the tracking package, and logEvent becomes trackEvent. I will switch the screen_active call over and keep the same arguments. Every place that creates this dialog and sets unlockHelper or unlockListener has to move to the new names, so I need to search the project for those assignments. A test should check three things: the reward callback fires after dismiss, the premium callback fires without dismissing, and both buttons handle null callbacks without crashing.